The login screen is out of step with the services it depends on. It calls server-config, session-manager, account-controller, analytics and features methods under names those classes do not offer, so the screen no longer builds against them. The fingerprint path is also broken in behaviour: it prepares the sensor and then immediately stops it, so a user offered fingerprint sign-in is never actually listened for. The login screen should build against the current service APIs. Switching environment or feature set, changing user, starting login and resending the activation email should all work again. Fingerprint login should wait for a touch.

The login fragment talks to many app-wide services through `AppServices`. It currently uses `getServerConfig().refresh()` after a feature-set or environment change and `clearCache()` before starting a login. For the screen view it uses `AnalyticsEvents.ScreenEvent.SIGN_IN`. It gates the fingerprint form on `getFeatures().isFingerprintSupported()`. When the username changes it calls `clearSession()` and `endSession()` on the session manager. It uses `accountController.handleSignInResult(this)` after a successful login and when the user is already logged in. It resends activation through `getApi().resendActivation(...)`. These names no longer line up with the services. Other screens are being moved onto the same vocabulary: `AnalyticsEvents.ScreenName`, `AccountController.setListener`, and `cancelRefresh`/`scheduleRefresh` on the session manager. So the fix is to bring this fragment into line rather than invent anything new.

The fingerprint path has a real behavioural fault beyond naming. `showFingerprintLogin` calls `fingerprintHelper.prepare(...)` with the success callback and then `stopListening()`. The form becomes visible but nothing listens, so `onFingerprintSuccess` can never fire. It should call `startListening()` there instead. I also need to check the gate. The features service appears to expose `isReady()` as its readiness check, and I'll use that. The other two conditions stay as they are: `account.hasFingerprintLogin()` and `account.isLoginEnabled()`. The else branch still disables fingerprint on the account.

For each renamed call I am choosing the method that matches what the surrounding code intends, not the one whose old name sounds closest. On the server config, the two places that change environment or feature set want the config rebuilt for the new target, so they call `reinitialize()`. Start of login wants cached state dropped, so it calls `clearSession()`. On the session manager, a username change wants all cached user data gone and any pending refresh stopped, so it calls `reset()` then `cancelRefresh()`. The device view preference, device cache and app state are still cleared right after, as before. For resending activation, the call moves to the account API's `resendEmailConfirmation`. The existing `onResendActivationResult` callback stays.

The `handleSignInResult` → `setListener(this)` replacement deserves care. A method named like a listener setter may only register the fragment rather than drive the post-login flow. Both the already-logged-in branch of `startLogin` and the success branch after login depend on the fragment getting its callback. Other callers such as the startup welcome and session activities use `setListener` with a callback lambda and expect a result back, which suggests it kicks off the work. I'll still confirm in the account controller that registering is enough to trigger the callback. If not, a follow-up call is probably needed.

Edge cases are mostly about ordering. `reinitialize()` runs after the environment and base URL are saved, and before `account.save()` in the feature-set path; I'm keeping that sequence. `clearSession()` on the config must still run before `LoginManager.beginLogin`. The username comparison stays case-insensitive and still treats a null previous username as a change.

A test should pin down several things. Showing the fingerprint form leaves the helper listening, and a simulated match reaches `onFingerprintSuccess`. Logging in as a different user resets the session manager and clears the device cache and app state. Switching environment or feature set reinitializes the server config. The resend action hits the account API with the typed email. The sign-in screen view should also be logged under the `ScreenName` constant.